The Bluetooth widget's icon colouring is unreliable. If a user turns off "apply icon color" for a widget, the tint is still applied, because the code only checks whether the widget has an entry, not whether it is enabled. Widgets refreshed while colours are being reloaded can briefly lose their text and icon colours. Also, the check meant to trigger the first colour load looks at a map that is never null, so that load may never run from that path. Colours should honour each widget's setting and never flicker to defaults during a reload.

Today the per-widget colour settings live in five static maps: iconColorFilterMap, inactiveIconColorFilterMap, activeTextColorMap, inactiveTextColorMap and applyIconColorMap. The comment on iconColorFilterMap says it starts as null on purpose, so that a null value means no load has run yet. The other four start as empty ArrayMaps. The loader reads the "widget_pref" SharedPreferences and, for each widget id, fills all five maps with colours and with the "widget_apply_icon_color_" boolean, which defaults to true.

The first problem is the apply-icon-colour gate. Every update path, whether active, inactive, searching, connected or one of the remote branches, guards setIconColorFilter with applyIconColorMap.containsKey(widgetID). The loader always puts an entry for every widget, whatever the boolean is. So the check passes for a widget whose stored value is false, and the user's choice to leave the icon untinted is ignored. The guard has to test the stored value itself. I'll use Boolean.TRUE.equals(applyIconColorMap.get(id)) so that a missing entry and a false entry are treated alike, with no risk of unboxing a null.

The second problem is in the label-update method. It calls loadIconsAndColors() when inactiveTextColorMap is null, but that field is initialised to an empty map and the loader never sets it to null. That branch is dead. The field that actually carries the "not loaded yet" meaning is iconColorFilterMap, so the check should test that field.

The third problem is how the loader publishes its results. It first replaces each static field with a fresh empty ArrayMap and only then fills it in a loop. The loader probably runs on a posted task, while widget updates read the maps elsewhere. During that gap a reader can see empty or half-filled maps, and then skip text colours or pass a null colour to setIconColorFilter. ArrayMap is also not built for concurrent access while it is being written. One option is to synchronise every read, but the reads are spread across many branches, which makes that noisy and easy to get wrong. I'd rather build five local maps, fill them completely, and then assign the finished maps to the fields in one block at the end. Once a map is published, nobody mutates it again. I'll mark the five fields volatile so that other threads see the new references and the contents written before the assignment. The bitmaps stay as they are.

I need to keep edge cases in mind. When the widget id list is empty or null, the loader should still publish empty maps. That makes iconColorFilterMap non-null, so later calls don't keep reloading. The active and inactive update paths call iconColorFilterMap.get and inactiveIconColorFilterMap.get without their own null checks. They rely on the apply flag being true, which can only happen after a load has published its maps. The other branches keep their existing containsKey checks on the colour maps. Nothing outside this class needs to change.

A test should pin down three things. First, a widget stored with the apply-icon-colour flag set to false gets no icon filter in any state, while one set to true does. Second, the first label update with iconColorFilterMap null triggers a load. Third, while a reload is running, a reader always sees either the previous complete maps or the new complete ones, never an empty map.